The weapon wheel setup for the Khonshu abilities routes the icon items for slots 1 to 3 through a pointless cast to Object before casting to ItemLike. Slots 4 and 5 just below do not. The extra cast makes the lines harder to read and stops the compiler from checking that the item is really an ItemLike. We want these lines cleaned up to match their neighbours, with no change to which icons appear in the wheel.

Right now the wheel fills slots 0 to 5, building a fresh ItemStack for each icon. For EQUIP_KHONSHU_WEAPONS, MK_TRUNCHEON_MODE and KHONSHU_PRAYER, the TRUNCHEON, TRUNCHEON_STAFF and SACRED_ANKH items are wrapped as (ItemLike)((Object)…get()). The cast through Object does nothing at runtime. It also silences compile-time type checking: any reference type can be cast to Object and then to an interface, so a wrong registry type would only fail when the wheel is built. The SILVER_CESTUS and THROW_ANKH slots already use a plain (ItemLike) cast, so these three lines are simply inconsistent.

I'll drop the inner Object cast and keep the outer (ItemLike) cast, so the lines read like slots 4 and 5. I could also drop the ItemLike cast, since the registered items are probably Item subclasses and already ItemLike. But the neighbouring lines keep it, and matching them keeps this block uniform. Slot numbers, abilities and the fact that each call still builds a new stack all stay the same.

The same redundant Object casts turn up elsewhere: WeaponEquipHelper calls, logger arguments, tooltip strings and ChatFormatting concatenation in ability descriptions. Those get cleaned up together, and none of them should change behaviour. There is nothing new to test beyond the build. Compilation now confirms each item is ItemLike. A quick in-game check should show the truncheon, staff and sacred ankh icons still sitting in wheel slots 1 to 3.